The listener callbacks in Cronometro still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the selection and seek-bar handlers harder to read and maintain. The parameters should have meaningful names that match what each argument represents, with no change in behaviour.

Cronometro implements the spinner and seek-bar listener interfaces. onItemSelected takes (parent, arg1, position, arg3), onNothingSelected takes arg0, and onProgressChanged takes (seekBar, progress, arg2). The generic names hide what the values are: the clicked row's View, the row id, and whether the user moved the bar. Anyone reading the idle check in onProgressChanged has to look up the interface to learn that arg2 is the fromUser flag. I am renaming them to view, id, parent and fromUser, the names the Android listener interfaces use, so the signatures document themselves.

This is a rename only. The bodies keep using parent and position, and no body line I touch reads the renamed parameters. The overrides still match, because Java overriding depends on parameter types, not names. I don't plan to switch the idle guard to use fromUser, because that would change behaviour. There is no behaviour to test. Compiling and checking that the combo and seek-bar handlers still fire is enough.